The cheering group leaderboard screen shows only a title. It should list the members' steps over the last seven days, today included, with the most steps first and each member's avatar. The ranking stored for the group and period should appear immediately, then be shown again once it has been refreshed from the server. Separately, a group the user has left still shows up locally after the server returns the user's groups.

The DatabaseHelper currently writes step ranks into UrgeStepRank per group and period, keyed by GroupIdF, StartDate and EndDate. Nothing reads those rows back for display, so the leaderboard activity has no way to show the stored ranking. I'll add a query that takes the group id and the start and end dates. It returns StepRank objects for that exact period, ordered by Steps descending with rowid as a stable tiebreak. The avatar comes from the member profile through a LEFT JOIN to UrgeFriendProfile on GroupIdF and UserName, using the existing avatar("m") helper, so a member without a stored profile still appears. Parameters pass through nz() so a null group or date doesn't break the bind. The activity calls this query on create and again when the GetStepRankService broadcast arrives, whatever the result.

updateUrgeGroupInfo loops put() over the server's list. The server returns all of the user's groups, so stale rows for groups no longer in that list are never cleared. Clearing UrgeGroup before reinserting makes the table match the server. The doc comment changes from "adds or refreshes" to "replaces". A test should check that reinserting a shorter list drops the missing group, and that getUrgeStepRanks sorts by steps, keeps insertion order on ties, filters by period, and returns a member who has no profile row.